When a notice attachment download finishes but the file is missing or empty, the progress dialog in the notice file list stays on screen, so the user is stuck watching a spinner. The dialog should close whenever a download result comes back, whether or not the file can be opened.

In onDownloadSuccess the file is opened with FileDisplayActivity only when it is non-null, exists and has a length above zero. Today the call to myProgressDialog.dissmissAll() and setAnimType(0) sits inside that same branch. So when the file check fails, nothing opens and the dialog is never dismissed. The fix is to keep the open-file branch as it is and move the dismissal after it, still guarded by the null check on myProgressDialog. That way it runs on both paths. I considered adding an else that dismisses the dialog and maybe shows a toast. That would duplicate the dismissal and add a message nobody asked for, so a single unconditional block is simpler. I'll update the comment to say the dialog is dismissed either way.

Edge cases are a null file, a nonexistent path and a zero-length file. In all three the dialog must close and no display screen may start. A test should call onDownloadSuccess with an empty file and assert that the dialog is gone and no FileDisplayActivity is launched. It should also confirm that a valid file still opens and the dialog is still dismissed. The failure callback probably needs a look to check it also dismisses the dialog.